The computer list and the rename dialog read a computer's availability and display name through fields that probably no longer match the computer model, so the row's online styling and the shown name can be wrong or fail to build. Opening the rename dialog should start from the same name the list shows. Separately, the effect that drives the resend-code countdown in the sign-in form is an unclearly named class, which makes that logic hard to find or change. The list, dialog and countdown should behave as before, built on clear names.

Right now the computer row sets its local `online` from `computer.online`, and the name text, styled at 16 sp from the typography, reads `computer.name`. The rename dialog seeds its remembered `newName` state from `renameTarget.name` and rebuilds it whenever `composer.f(renameTarget.id)` reports a change, so switching targets starts from the new computer's name. The resend countdown in the auth form is created as `a0.h_2(sentAt, countdown, null, 1)` and launched through `t0.b_2.i`, keyed on `sentAt.g()` and rebuilt when `countdown` or `sentAt` change.

The computer model probably now exposes whether a machine can be connected to and its display label under different field names, so these reads have to follow. I'll point the row's availability at the connectable flag and both the row text and the dialog seed at the label. I keep the local names `online` and `name` so the rest of each composable stays as it is. I could leave compatibility getters on the model instead, but that keeps two names for one concept. The dialog should seed from exactly the string the row displays, otherwise a user would edit something other than what they see.

For the countdown I'm replacing `a0.h_2` with a readably named effect class taking the same four arguments, so the remember/rebuild logic and the `t0.b_2.i` key stay the same. Its behaviour is what matters: when `sentAt` is 0 or below it sets the countdown to 0 and stops; otherwise it counts the seconds left of a 60-second wait, clamped between 0 and 60, once a second until it reaches 0. The comment above the launch should name the new class.

Tests should check several things. A computer that isn't connectable gets the offline treatment in the row. The row and the rename dialog show the same label, and reopening the dialog for another computer reseeds from that computer's label. The countdown shows 0 when no code has been sent and ticks down from the remaining seconds after a send. Other places that still read the old model fields need a look too.